The favorites list in the add-favorites dialog can crash or show stale rows while it loads. A background thread clears the list and fills it again from the database cache, and that list is the same one the adapter reads on the UI thread. The list view can therefore see the data change with no notification, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The list should only ever change on the UI thread, with the adapter told right away. Sorting, the empty-list tip and the current-folder-first ordering should all behave as they do today.

Right now the Runnable in the load thread calls list.clear() on the shared list and then addAll with the result of FavoriteItemDBCache.GetFavoritesItems(). It sorts the list in place, case-insensitively by customName, and moves the item whose path matches objPath to the front. All of this happens off the UI thread. A comment argues that a CopyOnWriteArrayList makes this fine, and that is true as far as iterating goes. It does nothing for the list view's consistency check, though. The adapter's count can change between layout passes, and notifyDataSetChanged may not have been called yet, so the list view sees data it was never told about.

My fix is to do all the loading, sorting and reordering in a fresh local list, loaded, on the worker thread. After that I post a Runnable to loadDBUIMessage that clears list, adds everything from loaded, and calls transFinishedTaskAdapter.notifyDataSetChanged() if the adapter exists. The mutation and the notification then happen together on the UI thread. I could wrap every mutation in runOnUiThread instead, but then the sort and the search would run on the UI thread or across several posts, which is worse. I keep list as a CopyOnWriteArrayList so the declaration and the other code that touches it stay as they are.

Ordering is the main thing to get right. The replacement has to be posted before the existing msg.what 0 or 1 messages are sent. Since post and sendMessage go through the same handler's queue in order, the list already holds the new contents when the handler shows the list or the "no packages" tip. I post in both branches, including the empty one, because the old rows still need to be cleared. I suspect the handler for what 0 may already call notifyDataSetChanged itself, so a second call would be harmless. I also guard against a null adapter, since the first load may finish before the adapter is created. The sort's try/catch fallback still works on loaded, so it keeps database order if sorting fails. The pos>0 move is unchanged.

A test should check that list is never modified off the main looper, and that the handler sees the final sorted contents with the current folder first when what is 0. It should also check that an empty database result leaves list empty and sends what 1. Repeated reloads while the list is scrolling should no longer throw the adapter-change exception.